Coaches can only read their clients from the server. They cannot create a client or send edits to one. The app needs to build the club member request body from a coach client, and that body must use the same keys the server returns. Pro subscription fields are only relevant for pro clients, so they should be sent only for pro clients. Non-pro clients must not have pro values sent by accident.

Today CoachClientMapper maps cursors and JSON models into CoachClient objects. Nothing maps in the other direction, so a CoachClient cannot become an outgoing member body. The new ClubMemberApiRequestPost and ClubMemberApiRequestPut requests carry a ClubMemberJsonRequestBody. That body takes the member's fields positionally, writes them under the same keys the coach client JSON model reads, and drops null values via putOpt. I'm adding toRequestBody to the mapper. The mapper already owns the JSON model mapping, so the reverse direction belongs there rather than in each caller. It passes clubId, names, phones, email, birthday, language, address, gender, bank fields and pro fields in the constructor's order.

The one rule is that isPro, proStart and proEnd are set only when isProClient is true. Otherwise they are null, so putOpt omits them and an update never touches pro state on a non-pro client. The arguments are positional and many share the String type, so a swapped pair would still compile. A test should build a body from a known client and check each key. It should also check that is_pro, pro_start and pro_end are absent for a non-pro client and present, with times in seconds, for a pro one. Gender goes out as its initial. Callers in the requesters and use cases still need wiring, and I should look at how they pick POST versus PUT.